The generated models that read child models from a flat buffer repeat every long model class name twice: once as the class argument and again as a cast on the result. This is noisy, hard to review, and the two names can drift apart unnoticed. Child reads should name the model type once and still be checked by the compiler, with no change in behaviour.

Right now `readFromBuffer` in this viewer model fills `messageThreads` from slot 0 and `notificationStories` from slot 1. Each call passes the model's `.class` to `getFlattenable` and then casts the result to that same type. The cast exists only because the accessor's return type does not carry the type of the class argument. I want the class argument to be the one statement of the type, so I am dropping both casts. The slot indices and class arguments stay the same, so the comment about matching the packed type still holds.

This only compiles if `getFlattenable` returns the type named by its class argument. The sibling models make the same change for `getFlattenable`, `getModel` and `ModelHelper.nullSafeClone`, so those signatures probably need to become generic too. That needs a check before anything relies on it. Because of erasure the compiler still inserts a checked cast at each assignment, so a mismatched slot fails at runtime just as it does today, and a null child is still returned as null. I am not adding unchecked helper casts; the typed signature is the cleaner route. A test should round-trip a viewer through the buffer and confirm that each field gets back an instance of the expected class from its slot, and that an absent child stays null.